The native resource manager relies on a file helper from the app.cyrevik utility package, while the rest of the code it sits with uses the app's own hkebuy utilities. It should rely on the hkebuy file helper instead. Clearing a resource's cached folder, both when a resource is deleted and before a package-type "0" download, must keep working.

NativeResourceManager calls FileUtils.delete(new File(getBaseCacheDir() + sourceId)) in two places. One is deleteResource, which removes the cached folder and then the DAO row. The other is the download path, where packageType "0" wipes the existing folder before a new package arrives. Both calls go through app.cyrevik.util.FileUtils. I want the manager to use com.mivaro.mobile.hkebuy.util.FileUtils, whose folder removal is deleteFolder and takes the path string directly, so both calls pass the path rather than wrapping it in a File. DownloadFileUtils.deleteFile also removes a folder with its content. It belongs to the download code, though, so I keep the manager on the general hkebuy helper. NativeResourceDao keeps its current import and needs a separate look.

The path string stays exactly as it is now, getBaseCacheDir() plus the source id. Whether it needs a separator therefore depends on getBaseCacheDir, just as it does today. I still need to check that deleteFolder removes nested content and tolerates a missing folder, since a resource may never have been unpacked. Tests should pin three things. Deleting a resource removes both its folder with all files and its row. Package type "0" empties the folder before the download. Any other package type leaves the folder untouched.